The click handler in the column list fragment names each list item `bedEntity`, though the item is a column category whose channels open the music-book or column-detail screens. The name looks copied from unrelated code and makes the six card branches and the "more" title branch harder to follow. Other files have the same kind of leftover or vague names. We want local names that say what the values hold, so the navigation logic reads correctly, with no change in behavior: the same screens open for the same taps.

The `setOnItemChildClickListener` lambda first checks that the adapter, its data and the position are valid. It then casts the item at that position to `ColumnChannelListSongs` and branches on the clicked view id. For `card_view1` through `card_view6` it checks that `getCategoryChannels()` is non-null, larger than the card's index (0 through 5) and holds a non-null entry there. It then routes to "/special/activity_ColumnMusicBook" when that channel's `getLrcPic()` is non-empty, and to "/special/activity_column_detail" when it is empty. For `title_ll` it passes the whole item to "/special/activity_column_more" if the item is non-null. The logic is fine. The trouble is the local name `bedEntity`, which says nothing about a column category and points readers the wrong way.

I plan to rename it to `category`. The value is one category row, and everything read from it is `getCategoryChannels()`, so the name matches the getter. I considered something tied to the type name, but `ColumnChannelListSongs` is itself unclear, and `category` reads better beside `getCategoryChannels()`.

The code also invites a bigger cleanup. The six card branches differ only in the index, so a view-id-to-index mapping plus one helper that picks the route would remove most of the repetition. I am leaving that for now. This pass is a rename only, spread over several files, and mixing in a restructure would make it harder to confirm that behavior is unchanged. The repeated `getCategoryChannels()` calls stay as they are for the same reason.

Because it is a rename, every use inside the lambda has to change together: the cast, each bounds and null check, each `getLrcPic()` test, each `withParcelable("data", ...)` argument, and the null guard plus navigation in the `title_ll` branch. Any stray `bedEntity` left behind would fail to compile, so the compiler confirms completeness. The comment about lyric pictures stays valid as written. Nothing outside the lambda refers to this local, so nothing else in the fragment needs to change. Edge cases stay exactly as they are. A position past the data size is still ignored. A short or null channel list still does nothing for the affected card. The title branch still checks for null before navigating, while the card branches dereference the item without that check. I am not changing any of that here.

The same cleanup covers similar names elsewhere. In `SortFragment`, `sortFragment` and `sortFragment2` become names for the nationwide and regional lists; the field forwarded to in `onActivityResult` must be renamed with them. In `MockData.getBanners`, `legalInvestList` becomes `banners`. In `PhotoActivity`'s `SamplePagerAdapter`, the static `sDrawables` and the `drawables` constructor parameter hold image URL strings, so they become `sUrls` and `urls`. In `RecordActivity.writeBodyToDisk`, `fileReader` and `fileSizeTmp` become `chunk` and `bytesSinceReport`, and the comment describing the reset must use the new name. None of these changes behavior.

For testing, the key point is that nothing observable changes. A test of this listener should check three things. Tapping card N with a non-empty lyric picture at channel index N-1 routes to the music-book path with that channel as "data". An empty lyric picture routes to the column-detail path. Tapping the title passes the whole item to the column-more path. It should also check that a list too short for a card, or a position beyond the data, triggers no navigation. A clean build is the other main check.